Several Robolectric tests in the coach process packages each carry their own private helper that reads a training session debriefing back from persistence by its local technical id. The copies live in MonitorTodoTasksReceiverTest, PrepareTrainingSessionDebriefingToPerformTest and SyncWorkoutFlowTest, and they do not agree on how to handle a missing record. Some throw an AssertionError, others quietly return null. I want a single way, shared by all these tests, to fetch a stored debriefing. A missing record should fail loudly everywhere, so tests stay short and consistent and a lookup mistake cannot hide behind a null.

Today MonitorTodoTasksReceiverTest and PrepareTrainingSessionDebriefingToPerformTest each define a private `stored(localId)`. It calls `Factory.getTrainingSessionDebriefingPersistenceService(application).findByLocalTechnicalId(Long.valueOf(localId))` and wraps NotFoundException in an AssertionError. SyncWorkoutFlowTest has two more variants, `hubIdOf` and `statusOf`. They make the same lookup and return null when the record is not found. HubSyncTestSupport already builds and stores the debriefing these tests read back, and all three test classes already use it. That makes it the natural home for a single static lookup that takes a Context and the local id. Importing it statically keeps the call sites about as short as the private helpers were.

I'll keep the AssertionError behaviour, not the null-returning one. The tricky spot is SyncWorkoutFlowTest, which awaits `hubIdOf(localId) != null`. With the shared helper that becomes `storedDebriefing(...).getId() != null`. The record itself should already exist because the support code stored it, and only its hub id is null until preparation completes, so the await still waits on the right condition. If the record were missing, the test would now fail with a clear error instead of polling until timeout. The status checks become `getStatus()` on the returned debriefing.

After the swap, the unused imports of Factory and NotFoundException go away from the test classes where nothing else needs them. SyncWorkoutFlowTest probably still uses Factory elsewhere, so I'll check before dropping that import, while its NotFoundException import can go. HubSyncTestSupport gains the NotFoundException import. No production code changes. The existing assertions on READY_FOR_SHARING, WAIT_PERFORMANCE, READY_FOR_ANALYSIS, the assistance type and the finalized state are left as they are, so the tests should pass unchanged.